The notifications mapper test stops at the NotificationDTO that the data mapper produces. It never checks what NotificationsPresenter actually puts in the list. If the app-side mapping drops or mixes up a field, such as id, status, type, source, image, content or date, the test still passes while the notifications screen shows wrong data. The test should follow the same server answer all the way to the list model.

Today the test parses one page of notifications and checks the first NotificationDTO: status, type, source, source_id, image, content, content_id and the date as epoch millis 1488712800000. It stops there. The presenter does not show DTOs, though. It goes through NotificationDataMapper to NotificationModel, and nothing pins that step. I want to extend the same test instead of writing a separate one. That way the model is built from exactly the parsed response, and a fixture cannot drift between two tests. The same approach is being taken in the filial, user and dialog mapper tests.

NotificationDataMapper is a singleton with getInstance(), and transform takes a List<NotificationDTO>. response.getList() is untyped, so I need an unchecked cast. The test should assert every field on the first model, with the same expected values as on the DTO, including id "101". The date must carry over as the same instant, not be re-parsed or shifted by a timezone. The class comment needs one more clause to say the test now covers the models NotificationsPresenter hands to the list. No production code has to change, as far as I can tell. I should still check that the model exposes getters under these names.